The fragments reach the same helpers under many names and packages. ActivityUtils is imported from util, app.util, app.activity or x4, and its setup methods differ from file to file: initCallbacks and applyCommon in one, registerViewModel and registerObservers in another. NavigationUtils has observeEvent, observeState, observeFlow, observeLiveData and observeOnce, all taking the same four arguments. The profile screen should use one shared ActivityUtils and one observe entry point like the other screens, so the code reads the same everywhere.

ProfileFragment imports ActivityUtils from util. In initViews it calls initCallbacks with 142 for profileViewModel and 4 for badgesViewModel, then calls applyCommon for each model. In setupObservers it calls plain observe for profileImageRes and profileImageUrl. For navigationEvents it uses observeEvent, and for sourceState it uses observeState. All four calls take the same arguments: the fragment, the source, false, and a ProfileClickHandler with an index from 1 to 4. The only difference between them is the method name.

The shared ActivityUtils in the navigation package exposes bindViewModel and observeViewModel. FRBadges, PrivacyTabsFragment, PaymentContactFragment and MyPassengerAddFragment are moving to it too. So I switch the import and map initCallbacks to bindViewModel and applyCommon to observeViewModel. I call them in the same order as now, because the comment below these calls says something must run before requireLoginThen is reachable. I keep 142 paired with the profile model and 4 with the badges model, since the comment says the integers are not interchangeable. I don't add a wrapper or alias for the old names, because that would keep the split alive.

The observeEvent and observeState calls become observe with the same arguments and handler indices. The index comment says the indices must stay unique. I still need to check that observe accepts the event and state source types here. I also need to check whether it keeps whatever single-delivery behaviour observeEvent has, so that navigation events don't fire again after a configuration change. A test should pin down two things. Each source should reach the ProfileClickHandler with its own index. A navigation event should be handled only once after recreation.